The coin shop's firework sound sets up its cleanup on completion with a verbose anonymous listener class whose only job is to release the player. The same pattern appears in the true/false screen. Both should use a concise form that behaves the same, so the sound code is easier to read and stays consistent across screens.

In CoinShopFragment, once the coin animation ends and a context is available, the code creates a MediaPlayer for R.raw.firework and sets its volume from volumeRatio times LogoQuizSaveData.soundVolume. It then registers an anonymous MediaPlayer.OnCompletionListener whose onCompletion only calls mp.release(), and finally starts playback. Six lines of boilerplate express one call. OnCompletionListener has a single abstract method that takes a MediaPlayer, so the method reference MediaPlayer::release fits it exactly. It releases the player that finished, the same as before. I prefer the method reference to a lambda because it names the intent directly. This assumes the build allows Java 8 method references, which is probably already the case but still needs a check.

The truefalse activity has the same listener pattern, so I will change it too and keep the two consistent. Nothing about create, setVolume or start changes, and a null result from MediaPlayer.create stays unhandled, as it is now. A test or manual check should confirm that the firework still plays and that the player is released when playback completes.